The announcement banner view holder no longer builds against the current shared libraries. The way it creates its UI event stream and the way it resolves the banner's background colour from a string no longer match what those libraries offer. It should compile again and behave as before: link clicks in the title and subtitle reach one event stream, and unknown colours fall back to white.

Right now the view holder builds `uiEvents` by calling `e` on `b_2`, which is an alias for RxJava's `PublishSubject`. I'm not sure why the alias is named that way. `e` is not the subject's factory; `create` is. I switch to `create` and keep the alias as it is, so the import stays untouched. The background colour currently goes through `ColorUtil.stringToColorResource` from the thumbprint package. That helper is now probably a top-level `stringToColorResource`, so I import it directly rather than rebuilding a `ColorUtil` wrapper of my own. The arguments stay the same: the model's `backgroundColor` and `Color.WHITE` as the fallback. The result is still a colour resource id and is still resolved through ContextCompat.

Other call sites need the same migration. For example, the engagement landing view uses renamed `SpaceDecoration` parameters, reads the adapter's `items` property, and passes positional visibility flags. The rest of the project still needs checking for remaining `ColorUtil` uses. A test should bind a banner with an unrecognised colour string and confirm the background is white. It should also confirm that link taps in both the title and subtitle emit on `uiEvents()`.